The combat unit class that makes up the three-member squad is hard to read because its names say the wrong thing. A flag called "ready" actually marks the unit as defeated. The two "select" methods actually start the unit's own attack and the squad-wide attack. The min/max "choice" bounds are really the frames on which a hit lands. The coordinate offsets are where a shot spawns, and the constructor arguments have names that hide what they carry. I want names that state what each thing means, with behaviour left exactly as it is, so the squad logic can be followed and changed safely.

Right now the class works, but nearly every name in it misleads. `ready` is set to true in `die()` and in ChoiceUnit's `setState`, and `isDying()` reads it together with `getHp() <= 0`, so it means "this unit is defeated". `selectFirst()` sets `animIndex` to `variant + 11`, and `isAtAttackFrame` recognises that same index as the unit's own attack: frame 6 flashes the board, frame 7 spawns a `Projectile` at `posX + offsetX, posY + offsetY`. So `offsetX`/`offsetY` give the shot origin. `selectSecond()` picks `variant + 0xF`, or `0x12` while dying, and SquadUnit calls it for every member on action 3, the joint attack. `minChoice` and `maxChoice` (8 and 13) bound the frames on which the own attack reports a hit. Only even frames count, so 8, 10 and 12 return true. The constructor's `item2` and `tier` go straight to the superclass as the unit code and the template id, and `option` in `isAtAttackFrame` is just the frame number.

The cause is naming alone, so I am doing a pure rename: `shape`, `shotX/shotY`, `defeated`, `firstHitFrame/lastHitFrame`, `startOwnAttack`, `startGroupAttack`, `code`/`templateId`, `frame`. I considered splitting the own-attack and group-attack logic more structurally, or replacing the literal animation indices with named values. But that would mix behaviour risk into a readability change, and the squad timing depends on those exact numbers. Every value and condition stays as it is. One trap: the superclass call still reads `UnitType.instances[SquadUnit.templateId].sprite`. That is a field on `UnitType`, not the field being renamed here, and it must stay untouched.

The rename has to reach the subclass and the callers in the same step. ChoiceUnit overrides `selectFirst`/`selectSecond`, writes `super.sprite` in its constructor and `super.ready` in its state handling. If I renamed only the base methods, ChoiceUnit's versions would quietly become unrelated methods. SquadUnit's calls would then fall through to the base behaviour, using the wrong animation index for that unit. Nothing would flag it, so ChoiceUnit's constructor parameters, field accesses and both overrides must move together. SquadUnit's two call sites in `seekTarget` need updating too. I will also tidy the matching names there while I'm at it: its `tryActivate`, which actually checks whether all members are down, and its `status` parameter. Anything else that touches these protected fields still needs a look.

On edge cases, `isDying()` must still return true either after `die()` or once hp reaches zero, and the group-attack animation choice must still branch on it. The hit window must stay inclusive at both ends with the even-frame filter intact, so frame 13 never counts. Moving the comparisons while renaming could easily slip into an off-by-one, so I'll keep them character-for-character apart from the names.

A test should pin the behaviour down rather than the names. After the own attack starts, frames 8, 10 and 12 report a hit and 7, 9, 11 and 13 do not. Frame 7 spawns exactly one projectile at position plus the per-variant shot offset for codes 102/103/104. `die()` makes `isDying()` true regardless of hp. SquadUnit's action 3 still drives ChoiceUnit's override rather than the base method.